The recent-documents list screen can no longer be wired up. Its view model, the component that loads the recent list, and the mapper that turns document records into display items have moved to new packages and been renamed, but the factory that builds the view model still points at the old use-case and view-mapper types. The recent list should again be constructed from the relocated view model, loader and mapper, taking the same Gson, loader and mapper in the same order. Until it is, the app does not build, so nothing can ship.

RecentListViewModel_Factory holds three providers: Gson, a RecentListUseCase from the domain use-case package, and a DocumentViewMapper from the presentation mapper package. provideInstance calls get() on each and passes the results to the RecentListViewModel constructor in the order Gson, use case, mapper. create only stores the providers and calls none of them. The factory sits in the viewmodel.file_listing package and relies on RecentListViewModel resolving there. With the view model now under app.documents.list, the list loader under app.lists, and the mapper renamed to DocumentEntityMapper under app.document.mapping, none of those references resolve.

I want to retype the providers as Provider<RecentListLoader> and Provider<DocumentEntityMapper>, and import RecentListViewModel explicitly from app.documents.list. The factory class itself can stay in its current package. I will leave the field and parameter name recentListUseCaseProvider as it is, even though it no longer matches the type. That is only a local name, and renaming it would touch every signature without changing behaviour. Another option is to keep thin adapter types under the old names, but that would hide the move instead of finishing it, so I am not doing that. The argument order and the fact that create stays free of calls both stay exactly as they are.

The Draft, Signed, Pending and Original list factories have the same shape and need the same swap, each to its own loader type plus the shared DocumentEntityMapper. The relocated RecentListViewModel constructor probably takes (Gson, RecentListLoader, DocumentEntityMapper) in that order, but I still need to check it. I also need to check that the Dagger modules bind the new loader and mapper types. A test should confirm that provideInstance passes each provider's value to the matching constructor slot and that create calls no provider.